The freelancer profile photo screen no longer builds: its calls to the shared tips card, loading button and error banner use names those components no longer offer, and the binding it relies on lacks the photo-screen views. The screen must compile again and keep behaving the same: show tips, stop the save button's loader on success or failure, and show failures as a banner.

FreelancerProfilePhotoActivity passes its tips to TipsCardsView under the parameter name tipCards. It calls stopLoading on binding.btnSavePicture in three places: in finishWithResult, when the failure observer fires, and when photoSaved fires. It shows errors through ErrorBanner.show. I expect the current versions of these shared components to take cardsData, resetLoader and showWithColor, so I rename each call site and leave the logic alone. That keeps RESULT_OK followed by finish, and it keeps the failure path re-enabling the save button. I should still check that showWithColor gives the same banner and not only a recoloured one.

NestedScrollBinding needs btnSavePicture, nestedScrollProfilePicture, txtBigTitle and photoLayout. I expose the first three as aliases of loader, scrollView and title rather than as separate views, so they refer to the same widgets. photoLayout is new: bind now looks up R.id.photoLayout and fails when it is missing, so the layout file has to contain that id. A test should pin down that a failure or a saved photo resets the loader, and that a save finishes the screen with RESULT_OK.